Opening the layout picker for a course currently throws away that course's stored layouts instead of refreshing them. Users can end up with an empty or stale list, and the data is lost just by visiting the screen. Opening the screen should load the course's latest layouts, as long as a course configuration exists. The list should mark which layout is selected. The events shown should be limited to those tied to a loaded layout. The map should stay simple: centred on the course, with a button to create a map when the selected layout has none, and no hole markers.

When a configuration is present, the start-up path in `SelectLayoutViewModel` calls `courseLayoutRepository.deleteLayout(screenArgs.courseId)` before it fetches the course configuration. That call removes what the screen is about to show. What belongs there is a fetch of the layouts for that course id, so I am swapping the call and leaving the early return untouched. With no configuration, nothing is fetched or collected, as the existing comment says.

The state building also leans on wide helpers. `buildCourseLayoutItems` takes a whole list with `isMetric`, `isCompact` and an active/inactive boolean. `buildCourseMapState` takes eleven positional arguments, five of them null, 0 or false. The map here only needs the course position and whether to offer map creation. I am building it as a copy of `MapStateDefaults.defaultMapState` and overriding just `cameraPosition` and `showCreateMapButton`, which reads more honestly than threading placeholders through the full builder. I will leave a comment noting that no hole markers are built. The layout rows are mapped one by one with `buildLayoutSummary`. Each row is passed `!isCompact` and a selected flag computed from `layoutId == selectedLayoutId`. Events become `CourseEventState(event)` directly, and the rule stays the same: keep an event only if some loaded layout's `parseId` matches its `layoutId`. I still need to check what the two literal `false` arguments to `buildLayoutSummary` control. Active and inactive rows used to be told apart by a boolean, and now both lists pass the same values, so I should confirm that no visual difference is lost. `isMetric` and `hasSelection` are no longer passed into these builders, and I should check whether anything else in this class still uses them.

There are edge cases in the map override. When `selectedLayoutId` is null, or points to a layout that isn't loaded, the lookup yields null, `hasMap == false` is false, and the create button stays hidden. I think that is right, since there is nothing to create a map for. A layout whose `hasMap` is explicitly false shows the button. A null `course` falls back to the default camera position rather than leaving it unset.

Tests should pin down several things. Starting with a configuration calls `fetchLayouts(courseId)` and never `deleteLayout`. Starting without one touches neither. Exactly the matching row is flagged as selected in both the active and inactive lists. Events whose layout isn't loaded are dropped. The map's camera uses the course coordinates when a course exists and the default otherwise, and `showCreateMapButton` is true only for a loaded selected layout without a map.